The local variable that caches the debug flag goes by different names in different places: debugEnabled, flag, gate, checkpoint, bl and b. Readers have to work out each time that these are the same thing. Give it one consistent name across the parser and table classes so the code reads uniformly. Behaviour must not change.

In ObjectTable, both indexOf and the method that grows the entry array read DebugFlags.ENABLED into a local named debugEnabled. That local then drives branching: it decides whether indexOf continues its loop after stepping by two, and whether the insert path returns valueIndex early. The same pattern shows up elsewhere under names like flag, gate or checkpoint. The mismatch is only about naming, but it makes the shared intent hard to spot. I'll name the local debug everywhere, since that is short and matches what DebugFlags holds.

Inside ObjectTable, renaming means editing only the declaration and each read in both methods. Nothing is stored, passed on or exposed, so the branch logic stays exactly as it is. I still need to check that no other local called debug is already in scope there. The sibling classes get the same rename in the same pass. Existing tests should pass unchanged. It is enough to confirm that everything compiles and that indexOf and insert still return the same indices.